Several unrelated classes share the name DeferredAction: a binding interface, a submenu opener, a captcha-side work holder, and the completable wrapper this dispatcher uses. Code that imports one is easy to confuse with the others. Each should have a distinct name that says what it is, with no change in behaviour.

Here DispatchingSupplier builds two completables by handing an ActionLambda and kind 0 to DeferredAction and passing the result through AssemblyHooks.onCompletable. One stores signals in settings.signalsStore. The other saves the headers into headerSync.headerStore after the combined entry actions. The comments say the signals are stored only on subscription and the headers are saved only after every entry's action completes. The name DeferredAction is also used by an interface in app.view.binding, a submenu opener in runnables, and a captcha class in app.captcha, so it says nothing about which one is meant. Since this class probably is a Completable wrapping an action, I name it ActionCompletable rather than another "Deferred" variant, because that prefix is already overloaded.

Only the import and the two constructor calls change here. The class declaration in completableops and any other importers still need the same rename, which I have to check across the project. The (action, 0) arguments and the andThen ordering stay as they are. A test should confirm that the signals store and header save do not run before subscription, and that the header save runs only after combined completes.